The camera scan screen and the gallery scanner hand results to the barcode reader through callback types that are inconsistent across the app: one uses a local `Callback`/`BarcodeItem` pair, another an opaque interface with single-letter methods. Both screens should plug into the mobile vision barcode scanner library's retriever interface directly, so that scanning keeps working and the code is readable.

Right now ScanFragment's inner BarcodeCallback implements a `Callback` from barcode.reader.callback. Its methods are onScanned, onScannedMultiple (with a list of BarcodeItem), onCancelled and onScanError. Only onScanned does work: it forwards the result to the activity, and only while ScanStatus.isScanEnabled is true, so results that arrive during a pause are dropped. The gallery's ScanCallback implements an interface with unclear single-letter methods, and scanBarcodes takes yet another BarcodeCallback type. I want a single contract everywhere: the library's BarcodeRetriever, with onRetrieved, onRetrievedMultiple (a list of BarcodeGraphic), onPermissionRequestDenied and onRetrievedFailed.

I'm not inventing an adapter layer. The reader probably calls the retriever interface anyway, and one more wrapper would just repeat the mapping. The body of onRetrieved keeps the isScanEnabled guard unchanged, and the other callbacks stay empty. GalleryFragment.ScanCallback, the scanBarcodes signature and its doc comment all move to BarcodeRetriever. Other callers of the old types still need a look.

The tests should drive `barcodeCapture.j0.onRetrieved`. They should pin down three things: a duplicate scan still opens UrlDetailFragment, multiple-scan mode collects two items with different formats, and a scan is ignored while scanning is disabled.